In the moment comment fragment, the observers for deleting a reply and for an admin deleting a moment comment are tied to the fragment itself, not its view. If the view is recreated, results can arrive twice or reach a view that is gone. Each result should reach only the current view.

In MomentCommentFragment, both `momentViewModel.deleteReplyLiveData` and `momentViewModel.adminOperateLiveData` are observed with `this` as the owner. A fragment outlives its view. When the view is destroyed and recreated, for example on the back stack, the setup code probably runs again and adds a second observer, while the first is not removed until the fragment itself is destroyed. On a `Result2.Success`, each handler then refreshes the list, possibly twice, and an old observer could run after the view is gone.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Removing observers by hand would be more fragile. The handler bodies stay as they are. Other observers in this class, and in `BaseCommentListFragment`, still need a look in case they use the same pattern. A test should recreate the fragment's view, then post one success, and check that the list refresh runs exactly once.